The tests in ProfilesTest spell out several JDK classes by their fully qualified names inside method bodies: java.time.Duration, java.util.concurrent.CountDownLatch and java.io.IOException. This clutters tests that are already dense, makes long lines harder to read, and breaks with the import style used elsewhere in the file. The goal is a readability cleanup. These types should be referred to by their simple names, and test behaviour must stay exactly the same. The work goes alongside a small tidy-up of click handling in the EPG grid.

Right now the dialog-dismissal test calls idleFor with java.time.Duration.ofSeconds(3). The stale-list test, listsStillLoadingFromTheOldProfileAreNotKeptForTheNewOne, declares two java.util.concurrent.CountDownLatch instances, and it writes java.io.IOException three times: in the throws clause of the overridden categories, when wrapping the InterruptedException, and in the catch inside the loading thread. The fully qualified names work, but they push lines wide and hide what the test is doing, which is a latch handshake between a blocked fetch and the profile switch.

I'll import IOException, Duration and CountDownLatch at the top with the other imports and switch each of those spots to the simple name. java.util.List stays qualified in the categories signature for now. Before adding an import for it, I'd want to check that no other List type could clash. I also need to confirm that the file has no other class named Duration, IOException or CountDownLatch that these imports would shadow. If anything is ambiguous, the compiler will catch it.

This is purely syntactic. The three-second idle, the fetching/go handshake and the exception wrapping all stay identical, so the existing assertions already pin the behaviour and no new test is needed. The EpgGridActivity change is separate: its click handler captures the Models.Epg cell directly instead of looking it up again by day and slot. Any test for that belongs in that activity's tests, not here.